The curve tests in CurveJobsTest carry job codes in their names and class comment: "CU1 and CU2", cu1…, cu2…. The other job test classes use the same kind of codes, like E1–E8, R1–R3, CO1–CO4, F1 and D1. These codes point to a numbering that nothing in the code explains. So the tests should be named and described only by the behaviour they check, which makes them readable without that outside list.

Right now the class Javadoc reads "CU1 and CU2: the curve screens of the More tab." There are three test methods. One real-time curve test starts with cu1, and two vibration curve tests start with cu2. The prefix adds nothing the rest of the name doesn't already say. It only ties the test to an outside job numbering, and a reader of the code can't look that numbering up. I'll drop the "CU1 and CU2:" lead-in from the comment and strip the cu1/cu2 prefixes, lowercasing the next word so the names stay camelCase. For example, cu1TheRealTimeCurve… becomes theRealTimeCurveDrawsItsLinesAndImportsFromTheFileBrowser. The test bodies and assertions stay exactly as they are.

I'm not writing a mapping table or keeping the codes in comments, because that would just move the opaque reference somewhere else. The same cleanup goes across the sibling classes: FaultJobsTest, RomLoaderTest, ControllerToolsTest and ComfortJobsTest. Any comment that points at a job code, like "as in J1", should point at the test class instead. I still need to search the project for any remaining references to these codes or method names, such as run configurations or documentation. There's no new behaviour to test. The suite should just compile and pass under the new names, and the two cu2 methods must stay distinct after renaming, which they do.